The repository's period-check methods are named as if they count things (countMatching, countMatchingSingle), and their flags are called b and c. In fact they validate period-end and period-start input and return a result code. Callers misread them. Names should say what the methods do.

DayRepository declares countMatching (date, two schedules, two booleans) and countMatchingSingle (date, one schedule, two booleans). ScheduleRuleDao implements both and returns a type code. PeriodController wraps them as countPeriods and countSinglePeriod with "件数" (count) docs. CalendarDailyActivity and ControllersOnDatabaseTest then branch on codes like 41, 43, 51 and 52. So these are input checks, not counts. The two-schedule variant is used when entering a period end, and the single variant when entering a start. I'll rename them checkPeriodEndInput and checkPeriodStartInput. The interface flags become periodStart and periodEnd, because callers pass isPeriodStart() and isPeriodEnd() in that order.

This is a pure rename with no behaviour change. Every implementer, the controller wrappers with their Javadoc, the activity and the test must move together, or compilation breaks. The interface comment becomes stale and needs rewording. Other DayRepository implementers still need a look. The existing tests that branch on the returned codes should keep passing with only their calls renamed.